The logon panel and its person list disagree in size. The panel grows for at most ten people at a small per-row step, but the list box is sized for up to 25 rows. With many persons, the list spills past the visible panel instead of scrolling. The panel and list should line up, with extra persons scrolling.

In onStart the panel is sized as 80 plus min(10, persons_.length) times a hard-coded 21. The list box height cylst is min(25, persons_.length) times cyCell, which the comment describes as 30 pixels. These disagree in two ways. The row step is 21 in one place and cyCell in the other. The cap is 10 in one place and 25 in the other. So with more than ten persons the list box runs past the bottom of the panel, and even at ten or fewer the list is taller than the space the panel grew to hold it.

I'll drive both from the same cap of ten and the same cyCell. That way the list's height and the panel's extra height match, and anything past ten persons scrolls inside the list. I'm choosing this over raising the panel's cap to 25 because that could make a very tall window. The 80-pixel base stays as it is. One thing to check is whether the list box really scrolls once its content is taller than cylst. A test should check that the panel height is 80 + 10·cyCell and cylst is 10·cyCell for 12 persons, and that both scale with the count for 3 persons.